The onboarding login handler still refers to its callback and its coroutine launch through cryptic types and helpers: `l_2` and `zc.h_2.c`. Sibling handlers across the app are moving to the standard Kotlin function type and the standard coroutine launch. LoginResultHandler should match them. Its behaviour must not change: each flag change should still start a RegisterResultJob in the view model's scope.

Right now LoginResultHandler keeps `$onLoginResult` typed as `l_2`, which is imported from `functions2`. On each flag change it calls `zc.h_2.c` with the view model scope, two nulls, a new `RegisterResultJob(enabled, viewModel, index, callback, null)` and the mask 3. These names are unclear and tie the class to helpers the rest of the codebase is leaving behind. Other handlers such as ResetPasswordHandler, ProDeviceRegisterCallback and StressTestToggle are being switched to `kotlin.jvm.functions.Function1`/`Function0`, `kotlinx.coroutines.BuildersKt.launch$default` and `kotlin.Unit.INSTANCE`. This class should follow the same pattern.

I retype the field and the constructor parameter to `Function1` and swap the import. The launch call becomes `BuildersKt.launch$default` with the same scope, nulls, job and mask 3. It takes one extra trailing null argument, so the argument list needs care. The job is still bound to `ViewModelKt.getViewModelScope`, so it ends when the view model ends. Callers that build LoginResultHandler, probably in the view model, still need checking to confirm they pass a `Function1`. RegisterResultJob's constructor also has to accept `Function1` for the callback. A test should confirm that a flag change launches exactly one job in the view model scope, carrying the given index, the enabled flag and the callback.